The adapter that exposes HTTP requests through a.a.c.b works against a bundled org.a.a HttpClient request type whose names are opaque (f, and b() for the URI). The sibling client adapter is being moved onto the standard org.apache.http client API. Once that happens, this wrapper has to accept and hand back standard Apache request objects, so the client can execute them directly. Its behaviour should not change. The method, headers, URI, content type and body stream should still come through as before, with null for a missing header or a missing body. Field names should also be readable.

Today c holds an org.a.a.b.b.f in a field called a, and the entity in a field called b. The constructor captures the entity only when the request is an HttpEntityEnclosingRequest. The URI string comes from the opaque b() call on f, and e() returns the raw f object. The client adapter b casts e() back to org.a.a.b.b.f and passes it to its own executor. Because the client side is switching to the standard HttpClient, with DefaultHttpClient and execute(HttpUriRequest), and builds requests as HttpPost, c has to accept an HttpUriRequest and return that same object from e(). Otherwise the cast in b would fail.

I'm typing the field and constructor parameter as HttpUriRequest, not something narrower like HttpPost or broader like HttpRequest. It is the exact type execute takes, and it provides getURI(), which replaces the opaque b(). It also keeps the instanceof check meaningful for requests that have no body, such as a GET. I'm renaming a and b to request and entity, and updating the comment that refers to b, so the class reads like the response wrapper d, which gets the same renaming.

The edge cases stay the same. A missing header gives null rather than an empty string. A request without an entity gives null from both c() and d(). An entity without a Content-Type header gives null from c(). Tests should cover a few things. b() should return the URI given to HttpPost. a() should report POST. a(name, value) should set a header that a(name) then reads back. e() should return the very instance passed in, so the cast in b's a(req) succeeds. The null cases for a missing entity and a missing header should also be checked. Any other code that builds c with the bundled type probably needs a look too.